The lightweight receiver hub keeps its listeners in a plain list. SignalR callbacks can dispatch to that list while other code adds or removes listeners, which can throw concurrent modification errors or drop events. Listener registration and event dispatch need to work safely at the same time.

Right now LightWeightReceiverHub holds its listeners in an ArrayList that the constructor creates right after subscribing the hub proxy. The hub implements the listener interface itself, so incoming hub messages probably get forwarded by looping over that list. Those callbacks probably arrive on SignalR's own threads, while UI components register and unregister from elsewhere, and a listener may even remove itself during its callback. Any of these can break the iteration with a ConcurrentModificationException.

I'll type the field as List and back it with a CopyOnWriteArrayList. Iteration then works on a snapshot, so it never throws and needs no locking. Writes are rare and the list is small, so the copy cost doesn't matter. That beats synchronizing every add, remove and loop, which would also risk deadlock if a callback re-enters the hub. The add and remove methods and the forwarding loops still need a look to make sure nothing depends on ArrayList specifically. A test should remove a listener inside a dispatch callback and register listeners from another thread during dispatch, and check that no exception is thrown.